The self-fund list's drag-to-reorder listener still compiles against the old shared model and the old drag callback name. The shared stock model now lives in org.valreno.model as StockInfo, and the drag interface's callback has been renamed. Reordering funds needs to keep compiling and working as before.

ItemMoveListener implements DragListener and overrides onItemMove(int source, int target). It casts the adapter item at source to SelfStock and stores it in activity.selectedStock. It then removes that item and reinserts it at target in selectableAdapter, and sets operation to "Move". SelfFundListActivity now declares selectedStock as StockInfo from org.valreno.model, so the SelfStock cast and import no longer fit. The DragListener callback is probably now onDrag, so the @Override must match that name or compilation fails.

I am keeping the behavior exactly the same. I swap the import and the cast to StockInfo, and I rename the override to onDrag with the same two int parameters. DeleteConfirmListener, SelectableAdapter and SearchResultClickListener get the same type swap. I still need to check that DragListener's method really is onDrag(int, int) and that TouchListView calls it. A test should confirm that dragging an item from source to target moves it to the target position and leaves operation set to "Move".